When the screen that resolves a link's redirect before showing it hits a network error, such as no connectivity or a failing host, the page is never shown and the loading indicator spins forever. The user is stuck on a blank loader. On such a failure the screen should fall back to loading the link's original address. The connection used for the redirect lookup should also be released every time, whether the lookup succeeds or fails.

Right now the background thread opens an HttpURLConnection to orgUri and calls getResponseCode. On a 301 it reads the Location header. Otherwise it relies on getURL, because same-protocol redirects are followed automatically. Only when a non-empty redirectUrl comes back does it copy it into originalUrl and call showWebView. The IOException catch just prints the stack trace, so any network failure leaves the loader up with nothing behind it. The connection is also never disconnected on any path. The simplest fix is to call showWebView from the IOException catch. showWebView already loads originalUrl in both of its branches, and since originalUrl was never overwritten it still holds the address the screen was opened with. I'll update the comment in showWebView, which currently claims it is only reached after originalUrl has been set to redirectUrl. It should now note that redirectUrl is still null on the error path. The earlier catch branch keeps only printing the trace, and I'm leaving it alone.

For cleanup I'll declare the connection before the try and disconnect it in a finally block, guarded against null. That covers the case where openConnection itself throws. A test should simulate an unreachable host and check that the web view loads the original address and the loader goes away. The successful 301 and followed-redirect paths should still load the resolved address, and the connection should be disconnected in every case.